In GenericTask's run switch, case 0 stores the key taken from valueB in a local called eventParams. The comment and the later assignments to activeKey show that it is a key, not event parameters, so the code reads wrongly. The screen_view branch also passes bundledUserProps through a temporary copy that adds nothing. These names should say what the values are, and behaviour must stay exactly the same.

In case 0 the comment says valueA is the name, valueB the key and valueC the source string. Yet valueB is cast into a local named eventParams. That local is compared with host.activeKey, assigned to host.activeKey, and in the named path used in a current.equals call whose result is discarded. I'm renaming it to key so it matches the comment and the field it feeds. The discarded equals call stays as it is, because this is a naming cleanup and not a behaviour change. In the screen_view case, userProps is only an alias of bundledUserProps, so I'll pass bundledUserProps straight into copyParams and remove the alias.

I'm not restructuring the branches or the casts. Related renames are going on in other classes, such as TaggedAdapter, AnalyticsImpl and ActionTask, so this stays in the same narrow style. Nothing else needs to change, since both locals stay inside their case blocks. A test should pin down the existing behaviour. When there is no name, activeKey is set and activeEntry is cleared only if the current key is null or equal to the new one. When there is a name, both activeKey and activeEntry are always replaced. logScreenView receives the copy made from bundledUserProps.